Several screens configure the keyboard mode and bottom-sheet dialog gravity with bare numbers, 16 and 80. A reader cannot tell what these mean without looking them up. Replace them with the named Android framework constants so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

In Creater2Activity the ImmersionBar chain calls keyboardMode(16), and the bottom input dialog calls setGravity(80). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 80 is Gravity.BOTTOM. The values are correct, but they are unreadable. A sibling activity even carries a comment explaining that 80 means Gravity.BOTTOM, which shows the need. I'll swap in the framework constants directly and import android.view.Gravity and android.view.WindowManager.

I'm not defining local constants or a shared helper. The framework names already say exactly what is meant, and the same ImmersionBar pattern repeats across many activities and fragments. Those places need the same substitution: ChatActivity, AIDrawActivity, BaseFragment, BaseLazyFragment, the article segmentation screens and CreaterForUniVideoActivity. There may be more beyond those. Because the constants compile to the same integers, nothing should change at runtime. The thing to check is that the keyboard still resizes the layout and the dialog still appears at the bottom.